Installing an APK update from the app fails on newer Android versions. Creating the PendingIntent for the package installer session's commit breaks, and the installer cannot report status back to the activity. Updates should install, and install results should come back as before.

The install code builds an intent for this activity with the action from getAction, wraps it in a PendingIntent via getActivity with request code 0 and only FLAG_UPDATE_CURRENT, and hands its IntentSender to session.commit. Recent Android releases require every PendingIntent to declare mutability explicitly, so creation probably throws there. Even where it doesn't, the installer fills in status extras when it fires the intent, and that only works if the PendingIntent is mutable.

FLAG_IMMUTABLE would satisfy the declaration rule, but the installer could then no longer attach its status, so the activity would receive the intent without the status it needs. I'll OR FLAG_MUTABLE onto FLAG_UPDATE_CURRENT, keeping the single reusable request code, and add to the comment why mutability is needed. FLAG_MUTABLE only exists from API 31; the compile SDK and older-device behaviour still need a look. A test should commit an install on a current device and assert that the status extra reaches the activity.